When the search request fails, the network-error toast is chosen by the handler from the message code rather than from the error message that goes with the request. The toast text should come from one place, the stored error message, so error reporting stays consistent whatever the failure is.

At present the handler in SearchActivity treats what values 0 and -1 the same way: it shows a toast and refreshes gAdapter. For -1 it picks a hard-coded "网络异常，请稍后重试" text, and for 0 it shows mMsg. The worker thread that calls PostUtil.post on Urls.searchInfoList sends -1 when result is null and leaves mMsg untouched. So the text is chosen in two places, and mMsg may still hold a message from an earlier response.

I'll have the worker set mMsg to the network-error text just before it sends -1. Then the handler can always show mMsg. This keeps the message next to the failure it describes, and the handler doesn't need to know what each code means. Other places that send -1 probably need a look to make sure they also set mMsg first. Otherwise they would show stale or null text. A test should check that a null post result produces the network-error toast, and that a 0 response still shows the server's message.